The static flag on DisplayMoves that records which side the player faces on the moves screens is named keepScreenOn. The name says nothing about facing. Anyone reading a moves fragment or a test has to work out that it really means "facing right". That makes the facing toggle, the label highlighting and the choice of normal or mirrored move lists easy to misread, and easy to get wrong when editing. The flag should carry a name that states what it means. Every screen must keep its current facing behaviour exactly, including the facing shared between move tabs.

Every moves fragment reads a single static boolean on DisplayMoves to decide which facing to show. In this fragment, toggleFacing checks the flag. When it is true, it highlights the left label, swaps in the adapter for the other side and sets the flag to false. Otherwise it highlights the right label and sets it to true. highlightFacing highlights the left label when the flag is false. onCreateView and loadDeferredMoves both pick the "Flipped" move lists for each of the three variations when the flag is true. So true means the right label is the active one. The field, though, is called keepScreenOn, which suggests a display wake setting rather than a facing. The comments here already have to explain that the facing state lives in that field.

The cause is only the name, so the fix is a rename. A true value is what the code writes when the right label turns white and gets the selector background, so facingRight matches the existing polarity. I do not have to flip any condition. An inverted name such as facingLeft would force me to negate every read and write, which risks changing behaviour for nothing.

I considered wrapping the flag in a getter and setter or an enum on DisplayMoves. The code pushes toward that, because every fragment repeats the same read-then-write pattern. But the fragments assign it directly and the tests set it in their setup, so an accessor layer would touch every call site anyway and add surface without fixing anything. A plain static boolean with a truthful name keeps the change mechanical and reviewable.

The main edge case is polarity. I need to keep each branch choosing exactly the list it chooses today. In this fragment, true still selects the Flipped lists. In MovesFragment51, MovesFragment13 and KanoMovesFragment2, true still selects loadMoves and false selects loadMirroredMoves. In MovesFragment85 the value is still written last from flipFacing. The toggle methods in all of these must keep writing the flag after the branch that reads it, so the state still names what is on screen. I also update the comments in this fragment and the Javadoc in MovesFragment85 that mention the old name. Stale text there would undo the point of the rename.

Beyond the declaration on DisplayMoves, every reader and writer has to move together, or the build breaks. That covers the move fragments, the setup of KustomKombosTest, and both the setup and the test bodies of AppJourneyTest. Before I remove the old name, I also need to check whether anything in DisplayMoves really used keepScreenOn for screen wake behaviour, such as a window flag. The name suggests it might, and if so that use needs its own field rather than being renamed into a facing flag. The field's initial value should stay as it is.

For tests, the existing journey checks should pass unchanged apart from the name. After a double-tap flip, facingRight must be false, the left label must have a background and the right label must have none. A facing flipped on one tab must also show on a neighbour built before the flip. Those tests pin down that the shared state and its polarity survive the rename.